The navigation helpers in the login and splash flow have names that don't match where they go. The helper that opens ChooseWalkPassFragment is called a "choose walker" screen, and the one that sends the OTP request id onward is called a "login email" screen. Rename them to match their destinations so the flow reads correctly and is easier to maintain.

In the splash fragment, a profile with role "role_free_user" calls isWalkerUserLogin(false) and then proceedToChooseWalkerScreen. That private method builds ChooseWalkPassFragment.newInstance() and replaces main_container. So the name says "walker", but the screen is the walk pass picker. Free users reach it, not walkers. EnterOtpFragment and LoginIntroFragment each have their own helper with the same misleading name and the same target. LoginIntroFragment also has proceedToLoginEmailScreen(requestId), which runs after the request id comes back. Going by its name and argument, it probably leads to OTP entry rather than an email screen, but I still need to check that against its body.

I want to rename only, with no behaviour change. I'll rename proceedToChooseWalkerScreen to proceedToChooseWalkPassScreen in all three fragments, and proceedToLoginEmailScreen to proceedToEnterOtpScreen. I'll rename the call sites along with them, including the free-user branch here. Bodies, conditions and the isWalkerUserLogin flags stay untouched. A shared navigator would also work, but that is a larger refactor. The LoginIntroFragment helpers are public, so I need to search for outside callers before renaming. No new tests are needed, and compiling is the main check. An existing navigation test for free users should still show ChooseWalkPassFragment.